The composer type that composable lambdas and functions receive is named `f41`, and that name says nothing about what it is. Give it a descriptive name everywhere it appears, including the MIDI options content lambda, so readers can tell what the object is. Behaviour must stay unchanged.

In `FragmentContentLambda`, variant 0 casts its first argument to `f41` and stores it as `composeScope`. It then casts that same object to `vc3` to use as the composer. Many other composables across the project take or cast this type in the same way. Examples are the restart lambdas, the score composables and the OMR upload functions. The name `f41` is unclear and makes this code hard to read. The fix is a plain rename of the type to `ComposerAliases`, applied at the import and at every use. Nothing about behaviour changes. The `vc3` cast and the bit checks on the changed-flags int stay exactly as they are.

Renaming only the local variable is not enough, because the type name is what shows up in signatures across many files. The type's declaration and every import and cast also have to move together, or the project will not compile. The other files with casts to `(ComposeScope)` probably need a look to confirm that the relationship between the types still holds. A compile of the whole project is the real check. Existing UI tests should pass unchanged.